The back-press lifecycle classes refer to androidx.lifecycle through short, unclear names like o_2, r_2, m_2 and n_2. That makes the code hard to read and review. They should use the real Lifecycle API names, with behaviour left unchanged.

Right now LifecycleCancellable keeps a registry typed o_2 and a callback typed r_2. Its constructor calls registry.a(callback) to register. Nothing in those names says this is a Lifecycle taking a LifecycleEventObserver through addObserver. The sibling observers have the same problem. DestroyObserver and LifecycleStateObserver implement r_2 and switch on m_2 events, and LifecycleStateObserver also holds an n_2 state and calls k_2.a(state) where Lifecycle.Event.downFrom(state) is meant.

I want a straight rename to Lifecycle, LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and Lifecycle.State, keeping every branch and field as it is. I won't add wrappers or aliases, because that would only add another layer of names. The callback field stays non-final, since the class comment says runCallbacks clears it after unregistering.

All the files have to move together, or r_2 and LifecycleEventObserver won't line up as types. Any other user of these classes still needs a look. A test should check that constructing LifecycleCancellable registers the observer. It should also check that DestroyObserver calls runCallbacks only on ON_DESTROY.